The app runner that drives screens from scripted steps cannot reach several common controls. A button that is only an icon has no text, description or id the script can name, so it cannot be tapped. A clickable custom view with no label is just as unreachable. Screens that refresh through pull-to-refresh have no scripted step that triggers a refresh. Scripts should be able to name an icon by its drawable's resource name, name an unlabeled clickable view by its class's simple name, and use a "pull" step that refreshes the shown list the way a finger would.

Today `find` walks the windows from the topmost down and asks `matches` about each view. `matches` handles an "@name" form by comparing the view's id entry name. Otherwise it compares the text of a `TextView`, with an `EditText` handled separately, and the content description. A bare `ImageView` or `ImageButton` with a drawable and no description never matches, and neither does an unlabeled clickable custom view. I am widening `matches` rather than adding separate lookup functions. That way every step that already resolves a target through `find` gets the new forms for free, and the topmost-window-first order still decides between candidates.

For images I read the drawable and ask Robolectric's shadow for `getCreatedFromResId`. I treat only a positive id as a real resource and compare its `getResourceEntryName` with the script's text. Drawables built in code carry no resource id and so never match, which is what I want. For classes I require `isClickable()` before comparing the class's simple name with the text. Without that, a name like "LinearLayout" would match the first layout container found and tap nothing useful. Both checks come before the text comparison and return early only on a hit. A miss falls through to the existing text and description logic, so text matching behaves as before.

For pull-to-refresh I add a `pull` that searches the top activity's decor view for a `SwipeRefreshLayout` that is shown and enabled. On it I dispatch a real gesture: a down at the top centre, ten moves that end halfway down the layout, then an up. This keeps the layout's own threshold logic and `onRefresh` listener in play instead of calling `setRefreshing` directly. The method returns true once it dispatches the gesture and false if no such layout exists, so a script step fails visibly.

The awkward part is the spinner. `SwipeRefreshLayout` ends its scale animation through the spinner view's animation end callback, and Robolectric draws no frames, so that callback never fires. That likely blocks the refresh path or leaves the layout stuck. After the gesture I walk the layout's children, and for any child with a pending animation I call the hidden `View.onAnimationEnd` by reflection and then clear the animation. A reflection failure becomes an `IllegalStateException` rather than a silent pass. If that method is ever renamed, it should fail loudly at that point.

The step dispatcher in `StartApp` needs a "pull" case that returns `AppRunner.pull()`. Tests should cover four things: tapping an icon-only button by its drawable name, tapping an unlabeled clickable view by its class name while a non-clickable view of the same class is skipped, the "@id" and text paths still behaving as before, and "pull" on a screen with a `SwipeRefreshLayout` invoking its refresh listener and returning true, while on a screen without one it returns false.